Knockback in combat moves the defender the wrong way. When an attack with knockback lands, the struck creature should be shoved directly away from whoever hit it, ending up on the far side, one tile further from the attacker per point of knockback. It does not do that today. This matters because knockback is a positioning tool: players and monsters use it to make space, push foes into hazards or out of reach. A push in the wrong direction can also land the defender somewhere the attacker never aimed. Knockback should push away from the attacker and be covered by a regression test in the starter dungeon.

The knockback service's handleKnockback takes an attack result, the attacker, the defender and a distance, and moves the defender. Right now the defender does not end up on the side opposite the attacker. My guess is that the direction is worked out the wrong way round, for example attacker minus defender instead of defender minus attacker, or with the origin and target swapped where the push vector is built. I still need to read the service to confirm exactly where the sign goes wrong before I change anything.

I want the fix in the direction calculation itself, not a compensating negation at the call site, so every caller of knockback gets the right behaviour. The retreat logic, which steps an attacker back from its target, solves a similar direction problem. I have to check whether it shares a helper with knockback. If it does, flipping that helper would break retreat, which already has a test. In that case I would fix only the knockback path, or give each caller its direction explicitly.

For the regression test I follow the style of the other tests in this class. On the game thread, I scan the active map for a row of three tiles that are unblocked and unoccupied. The third tile also must not be a pit, because a defender pushed into a pit would probably fall or be handled specially, and its final position would no longer show the direction. I create two rats with the monster bank and the entity creation service, the attacker on the west tile and the defender next to it. I place both and call handleKnockback with a fresh AttackResult and distance 1.

The test copies the defender's position, removes both rats so the shared dungeon state stays clean for other tests, and returns the expected tile, x+2 on the same row, together with where the defender actually landed. It asserts that a suitable row was found and that the two positions are equal. I also extend the class comment to mention the knockback case.